Several fields on AppState have names that say nothing about what they hold, and some are actively misleading. The evaluation handler reads sampleRate and bufferSize as sample offsets, totalPages as a sentence id, lastEvent as an evaluation mode, and title as the feedback text. The item lists and the scene variable map are named in the same confusing way. Please rename these fields after their real roles, so the evaluation and scene code reads correctly and is not misused later. Behaviour must stay exactly the same.

In the evaluation message handler, segmentLength is computed as settings.bufferSize minus settings.sampleRate, and sampleRate is passed to the evaluator as the starting offset. So these fields are the voice start offset and the recorded length, not audio parameters. totalPages is written by clip events 10 and 11 in SceneController and is used as the sentence id for evaluation. lastEvent goes in as the evaluation mode. title collects the flagged words and the encouragement message. courseItems is started only when a word is flagged, either for confidence below the threshold or as the only word of a one-word sentence scoring under 70. images and videos are filled by cases 11 and 10 alongside the sentence id, which probably makes them the fail and pass items. resourceMap is used by the screen handler as a table from variable index to scene index. So I'll rename them to voiceStart, recordedLength, sentenceId, evalMode, evalInfo, mispronouncedItems, failItems, passItems and variables. playlist and finished become voiceItems and pcmPlaying, and speed becomes recognisedSentenceId. Those three are the ones I'm least sure of, so I need to check their uses before I commit to the names.

This is a pure rename with no change in types or initial values, so every reader and writer has to move together. That means the evaluation handler, the screen handler's variable lookups, SceneController's setup and cleanup, and the comments that mention the old names, such as the "both write" note. Any other file that touches these fields must be found with a project-wide search. The build catches most misses, but reflection or string-based access would not be caught, so I should check for that. A test should pin down that segmentLength still equals the recorded length minus the voice start, and that cases 10 and 11 still leave the later event's targetId as the sentence id.